Local broadcast receivers are wired up separately in the base activity, the base fragment and the custom linear layout. Each copies the same filter-building code and picks its own context for the LocalBroadcastManager. Registration and unregistration should go through one shared path, so every SDK page and widget subscribes the same way and against the same manager.

Today BaseFragment.onAttach builds an IntentFilter from listReceiveActions() and registers its receiver through LocalBroadcastManager, using the attach context's application context. onDetach then unregisters through baseActivity.getApplicationContext(). The register and unregister calls reach the manager by different routes. That also makes unregistering depend on baseActivity still being set. BaseActivity and GMLinearLayout repeat the same pattern, each with its own context lookup. The LocalBroadcasts utility already handles sending, so putting register and unregister beside it keeps send and receive in one place. I plan to add registerReceiver(receiver, String... actions) and unregisterReceiver(receiver), both keyed on Config.getApplication(). The varargs form serves both the fragment's action array and GMLinearLayout's single action.

In the fragment, the onReceive wrapper, the actions.length > 0 guard and the receiver = null reset all stay as they are. Only the filter building and the manager calls move into the helper. One edge case is that Config.getApplication() has to be set before any fragment attaches. That probably already holds if sending works, but it is worth a check. A test should attach a fragment that lists actions, send one of them and confirm onMessageReceive runs with that action. After detach, sending again should not reach it.